The source info cache for cloud drive keeps its setup source state in shared preferences. It now declares an injected profiler field, but its members injector never fills it. The profiler stays null, so the cache cannot record metrics. Dependency injection should supply the profiler the same way it supplies the other collaborators.

SharedPreferenceSourceInfoCache now has an @Inject public Profiler profiler field, next to deviceAttributeStore and authenticationManager. Its members injector only has static setters for the existing fields, such as injectAuthenticationManager. Nothing can assign the profiler, so any code in the cache that profiles would hit a null. I'll add an injectProfiler(instance, profiler) setter that follows the existing pattern and writes the public field directly, and import Profiler from foundation.metrics. The injector's setters assign public fields directly, so I'll keep that form rather than adding a constructor parameter or a setter on the cache.

The setter alone does nothing until the component's inject method for this cache calls it. That is probably inside the app component, which passes providesProfilerProvider.get() elsewhere, and it still needs a look. A test should inject a cache and assert that profiler is the component's profiler instance, not null, and that the other fields are still set.